The answer parser still builds choice buttons and images through the old MessageContent.Button2 and Image2 shapes, with fields altText, imageUrl and rawMarkdown. The message content model now uses Button and Image, with alt, url and content. The parser has to emit those so that it compiles and renders the same as before.

Inside AnswerContentParser, a choice match first flushes the buffered text segments and then appends MessageContent.Button2 with the choice id and the matched text. An image match appends Image2, built from group 1 as alt text, group 2 as the URL, and the whole match as raw markdown. The rest of the project is moving to renamed shapes, for example MediaResource's factory now takes local and remote. The content types look consolidated into Button and Image with the fields alt, url and content, so the old constructors probably no longer exist.

I'll map each field one to one: group 1 to alt, group 2 to url, the full match value to content. Flush order, the index advance past range.last and resetting atLineStart stay exactly as they are. Any renderer that matches on Button2 or Image2 still needs a look. A test should parse text with a choice and an image between prose, then check unit order and that alt, url and content hold the right groups.